When dark mode is toggled or a third-party page loads, views across the app get themed through ThemeManager, which is used in the browser activities, comment dialogs, share dialogs and AI helper binders. All of these call sites should move to the dark-mode manager's view traversal so that re-theming is handled in one consistent place.

Today MTBrowserActivity checks whether the URL is a Galnera URL with Router.isGalneraUrl. For any other URL it passes mWebView to ThemeManager.getInstance().applyTheme. Other classes follow the same pattern: BrowserActivity, SharePreviewBottomDialog, the comment dialog fragments, the AI helper binders and the article star view holder. I'm moving them all to DarkModeManager.getInstance().traversingAllViews. Each call except the one in AiHelperDefViewBinder keeps its existing guard and its target view, and in this file only the import and the single call change.

One call site is unusual: AiHelperDefViewBinder passed a Context instead of a view. It now has to pass binding.root, because the traversal probably walks a view tree. I should check that ThemeManager has no remaining callers before deciding whether to remove it. A test should confirm that a non-Galnera URL still re-themes the web view and that a Galnera URL leaves it untouched.